The detector-parameter screen crashes if any parameter-line menu item is tapped before the first parameter line has arrived from the camera. Those items include the FPA temperature gears, the shutter deltas, the timing shutter switch and time, and the temperature range. The Up arrow in the toolbar does nothing, because every menu selection is swallowed. The value dialog also crashes when the text is not a whole number, such as "1.5". Instead, these taps should do nothing until parameters exist, Up should leave the screen as usual, and non-integer input should be cleared just like an out-of-range value.

Today `onOptionsItemSelected` handles each parameter-line item by reading `mParamLine?.customParamLine` and then dereferencing it with `!!`. The comment on the first item already admits that until `updateParamLine` has run, `mParamLine` is null and the `!!` throws. The menu is visible before the camera delivers its first line, so an early tap on the fpa gears, the shutter deltas, the timing shutter switch or time, or the temperature range kills the fragment with a null pointer exception.

For these items I want an early exit. `mParamLine?.customParamLine ?: return true` keeps the event marked as consumed, so nothing else reacts to it, and the item simply does nothing. After that the local is non-null and the `!!` goes away. I could disable or hide those menu items until the first line arrives. That would mean tracking menu state and calling `invalidateOptionsMenu` from `updateParamLine`, which is more moving parts than this change needs. A guard at the point of use is local and cannot drift out of sync. The same pattern belongs in `ResHighTextClickListener`, which does `fixedParamLine!!.resHigh`. There, `?: return` out of `onClick` fits.

The second problem is the `when` block. It has no `else`, and the method ends with an unconditional `return true`, so the comment that every item, matched or not, reports the event as handled is exactly the behaviour. That is why the Up arrow (`android.R.id.home`) never reaches the activity. I'll add `else -> return super.onOptionsItemSelected(item)` so unmatched ids fall through to the normal chain, and change the trailing comment to say that only matched items report handled.

Third, the edit dialog parses with `Integer.parseInt(editStr.trim())`. Any text that isn't a plain integer, such as "1.5" or a lone "-", throws `NumberFormatException`. Switching to `toIntOrNull()` and treating null like an out-of-range value means `clearEdit()` runs and the user can try again. This reuses the existing rejection path rather than adding a new message. The range check itself stays inclusive: `inputVal < rangeMin || inputVal > rangeMax` is what clears the input.

Related fixes go alongside. `ParamLineParser` currently hardcodes `shutterWithoutNucFPATempDelta = 30` instead of using the value it just read, so the menu dialog would show a stale number. In `ShutterHandler`, `checkIsNucTime()` is called before the temperature-delta comparison. It stamps `nucTime` as a side effect, so a stable temperature still consumes the window. Moving it after the delta check is the fix. Both are small and I'll make them together.

The tests should cover three things. First, with `mParamLine` set to null, selecting `fpa_temp_gear1` and `fpa_temp_range` and clicking `res_high_text` opens no new dialog, so the latest alert dialog is unchanged. Second, clicking the toolbar's navigation button finishes the activity. Third, entering "1.5" into the value dialog leaves the field empty rather than crashing. The res-high hint should still read the current value with the 0~32767 range, which shows the non-null path still works. I'd also check that a dialog can be shown, dismissed and shown again.